Several view models open the image picker by passing a bare numeric selection mode of 2 to SelectImageUtil.selectImage. A reader cannot tell that this means multiple selection. The calls should name the picker library's own selection-mode constant, so the intent is clear and the code stays tied to the library's definition.

In ImageAndTextViewModel, SelectImageUtil.selectImage is called with the literal 2 as the selection mode, followed by maxSelectNum and the list of already-picked media. The same literal sits in the other picker calls, including StoreHeadImageViewModel, StoreRenZViewModel, StoreInfoViewModel, CommentViewModel and StoreRenZViewModel1. The picture library defines this value as PictureConfig.MULTIPLE, so I import com.luck.picture.lib.config.PictureConfig and pass that constant at each call site. I am not adding a local constant, because a copy could drift from the library's meaning.

This should not change behaviour, assuming PictureConfig.MULTIPLE equals 2. I still need to confirm that in the library version we use. StoreInfoViewModel.updateLogo also uses the multiple mode with a limit of 1, and I keep that as it is. StoreInImageViewModel has a similar magic number, the item view type 1, which I replace with SelectImageAdapter.TYPE_CAMERA. A test, if any, should check that the selection mode and maxSelectNum reach the picker unchanged.